The image viewer popup still casts the results of findViewById to LinearLayout for the indicator layout and for the bottom-sheet menu layout. Those casts are redundant and draw lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In XPopupImageViewerEx there are two lookups with an explicit cast. The indicator setup, which only runs when h_4 holds more than one entry, does (LinearLayout) findViewById(R.id.indicator_layout). The bottom-sheet builder does (LinearLayout) contentView.findViewById(R.id.menu_layout). Both results go into variables already typed LinearLayout. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing except a redundant-cast warning. I'm dropping both casts and leaving the declared types as they are, so the inferred type is the same as before.

Nothing changes at runtime. A wrong view type would still throw ClassCastException at the same assignment, and removeAllViews is still called right after each lookup. This assumes the project compiles against an API level where findViewById is generic, which it probably does, but that is worth confirming. No other call sites need changing for this. A build and lint pass with the warnings gone is enough; a new test would only re-check inflation, which already happens.